The premier-promotion button on the agent post list does not block reliably. It decides whether to promote a post from counts that other code does not keep current. After a post is removed, the remove handler updates different fields from the ones this check reads. Agents can then be blocked wrongly, or allowed past a limit.

The daily-limit check and the live-slot check should read the same cached privilege record, and the same fields, that the remove and status handlers write. The dialog messages should report those counts. The community (xiaoqu) filter should stay separate for each list type.

When the premier button is clicked, the activity pulls the VipUserInfo from DataCore.getData under "house_agent_authority". It then runs two checks in order. First it compares dailyPromoted against dailyLimit, and if the first is greater than or equal, it shows the daily message. Only after that does it compare occupiedSlots against totalSlots and show the slot message. Meanwhile RemovePostCallback reads the same key through DataCore.getCache and writes liveCount and premieredCount from the server reply into a separate postCounts object. The two callbacks that build the bottom text read promotingCount and totalCount. So three places use three vocabularies for what should be one set of numbers, and the click check reads fields that the remove path never touches.

The fix is to settle on one shape for premierPrivilege that matches the server's keys. The reply already carries "liveCount" and "premieredCount". The privilege record should hold premieredCount with maxCount for the daily cap, and liveCount with maxLiveCount for the live slots. It also keeps leftRefresh, unPremierCount and status in place of the old names. The remove handler then writes straight into premierPrivilege and stamps loadedAtMillis with elapsedRealtime. The click handler reads the same object through getCache, like the handler does, rather than through getData. I could keep postCounts and copy values across. But that copy would be one more place for the numbers to drift, and the display callbacks would still be using other names.

The behaviour of the checks stays as it is. Both comparisons remain greater-than-or-equal, and the daily check still comes first, so a user over both limits sees only the daily message. The message strings keep their wording and now interpolate maxCount and liveCount. Request building in updatePostState moves from RequestFactory.createRequest to ApiRequestBuilder.buildRequestWithParams, with the same arguments, and still casts to HttpPost and sets gzip. I still need to confirm that the new builder returns a POST for this call. I also need to confirm whether getCache can return null here, because the handler dereferences the record without a guard.

The other call sites have to follow. HouseAgentPopularizeCallback and PopularizeStatusCallback switch their text and broadcast extras to liveCount, maxLiveCount and unPremierCount, with the remaining figure still computed as max minus live. The popularize callback also checks status == 1 and sends leftRefresh. HouseAgentXiaoquCallback caches its list under "house_agent_xiaoqu" plus the list type, so one list's communities do not show up in another. I am relaxing updatePostState, showXiaoquFilter and parseBiotopes from private to package level. That is probably so the package's callback classes and tests can reach them directly.

Tests should cover both checks at their boundaries. premieredCount equal to maxCount must be blocked with the daily message, even when the live slots are also full. With the daily count under its cap, liveCount equal to maxLiveCount must give the slot message. After a simulated remove reply, the click check must see the new live and premiered counts. For parseBiotopes, a missing or empty "biotopes" should give an empty list, and any malformed entry should give null.